Ad renderer classes call the impression tracker with its fully qualified name inline, and some do redundant view casts. This clutters them and makes them harder to read. Clean up these call sites so they read like the rest of the code. Tracking behaviour must stay exactly the same.

In GoogleNativeExpressHolder the render path clears adContainer, adds the nativeExpressAdView, and then reports the impression by calling com.it.hisk.bi.boost.ads.ksanavsal.tracker.AdDispatcher.onAdImpression(loader) with the full package path written out. The class already imports its other ad types, AdLoader and AdRenderer, from the same ksanavsal package tree, so the inline qualification is just noise. I'll add an import for AdDispatcher and call AdDispatcher.onAdImpression(loader) directly. The call stays in the same place, after addView and before returning rootView. Nothing about ordering or arguments changes.

The same pattern is in FacebookMainChargeHolder, so I'll fix it there too. While I'm in that file I'll also drop the redundant (FrameLayout) cast on rootView.findViewById(R.id.ad_container). The generic findViewById already returns the right type. Other renderers in the package probably have the same inline call and need a look. I should also check that no other class named AdDispatcher is imported in these files, so the short name can't be ambiguous. This is a pure refactor, so no new test is needed. The existing impression-reporting behaviour should simply still compile and pass.